Several fields on the hand class have names that do not describe what they hold, and this makes the game logic hard to follow. One so-called chip type is really the image used for the hand's face in the side panel. One so-called hand index is really which frame of that face to show after a win, loss or draw. A flag called "insured" really records whether a split is in play, which clashes with the separate insurance bet. The card row origin is named vaguely too. Please give these fields accurate names without changing any behaviour.

Reading how these fields are used elsewhere, the names in PlayerHand mislead. `chipType` is loaded from setting 254 in Input, copied to the split hand, and passed to `drawImageRotated` in ScreenHolder as the image argument. So it picks the face image drawn in the hand's panel. `handIndex` is the frame argument of that same call. BlackjackGame sets it to 2 on the losing side and 1 on the winning side, resets it to 0 on a draw, and `reset()` sets it to 1. It is a face frame, not an index of any hand. `insured` is worse. Input tests `!b.playerHand.insured` to decide whether the main hand's loss ends the round or whether the split hand is still live. So it means "a split happened". Meanwhile `insuranceBet` really is about insurance, and a reader will easily confuse the two.

My plan is a plain rename. `chipType` becomes `faceImage`, `handIndex` becomes `faceFrame`, and `insured` becomes `split`. `startX` and `baseY` become `cardRowX` and `cardRowY`, because `addCard` uses them as the origin of the row where dealt cards land, 26 pixels apart, and `setLayout` sets them from `top`. `active` becomes `settled`. `reset()` sets it true, and I should still check how the rest of the project uses it before I settle on that name. I am not changing types, initial values or the order of anything. The doc comment on `reset()` about the frame becoming 1 while the field's initial value is 0 stays true, so I only update the name in it. I considered leaving the fields and adding explanatory comments, but the names are public and read from several classes, so a comment in one place would not help anyone reading BlackjackGame or Input.

While I am in `computeValues`, the hoisted `boxed` temporary serves no purpose. I will construct the `Integer` directly in `setElementAt` and `addElement`. The arithmetic stays the same: add the card value to every total, and when an ace appears, append each existing total plus 10.

Every reference has to move with the rename. That covers BlackjackGame's `reset`-time assignments and its win, lose and draw states. It also covers the dealer card parked at `Layout.screenWidth` on the card row, Input's split-loss path and its settings load, ScreenHolder's draw call, and BlackjackTest, which asserts the frame after state 1030. The compiler will catch any I miss, since the old names disappear.

The test suite should show behaviour is untouched. The existing assertion that the player's face frame is 1 after a winning hand, with setting 253 at 1005, should still pass under the new name. It would be worth also checking the split path, where a main-hand loss with the split hand still live sets the player's frame to 2 and the dealer's to 1 and moves to state 10 rather than 1029.